ListLoader, like its sibling coroutine steps, implements Function2 as a raw type and overrides its continuation hooks under the opaque names k and m, with the arguments in an odd order. That makes it hard to read and to match against the standard SuspendLambda contract. It should use the standard names, argument order and generic signature.

Today ListLoader extends SuspendLambda and implements raw Function2. Its invoke casts the scope, builds a fresh copy through k(continuation, scope), runs m(Unit) on that copy and returns Unit. The names k and m are unclear, and k takes the continuation first. It probably corresponds to SuspendLambda's create(Object, Continuation), and m to invokeSuspend. I will rename k to create with the parameters reordered to (Object, Continuation), and call invokeSuspend from invoke. I will also give Function2 explicit Object type arguments rather than leave it raw. I am not adding a wrapper or alias that keeps the old names, because that would leave two entry points for the same hook.

StaleItemSync and ItemsUiStateLoader get the same treatment, and the comment in invoke that mentions k has to say create. Any other caller of k or m on these classes still needs a look. Behaviour must stay the same: create builds a new ListLoader from isLoading$delegate, listState$delegate and itemsState$delegate plus the continuation, and invoke still returns Unit. A test should check that invoke runs the body on a new instance with the same state references, and that the result is Unit.